On the study package details screen, two things go wrong in the buy dialog. A package that comes back with no images crashes the screen when the buy dialog opens. Also, the "updatePrice" receiver that the dialog registers is never released when the screen closes, so it leaks past the activity. Buying should work with or without images, and leaving the screen should release the receiver.

When the buy dialog is built, the code lazily creates a getSelectTypeMessage receiver and registers it for "updatePrice" through context.registerReceiver. It then loads the package picture with getImages().get(0) and no guard. When the list is null or empty, that call throws and the dialog never appears. onDestroy only clears handler2 and never unregisters the receiver. I'll pass an empty string to ImageUtils.showPicture when there is no first image, rather than skipping the call. That keeps the view update in one place. I should check that showPicture copes with "". In onDestroy I'll unregister selectTypeMessage only when it is non-null, because the receiver only exists once the dialog has opened at least once. While touching the registration, I'll pass RECEIVER_NOT_EXPORTED on SDK 33 and up, since the broadcast is app-internal. Older versions keep the two-argument call.

The same leak shows up in Group_Booking_StudyBag_A and GroupDetailsA, so those onDestroy methods need the same guarded unregister. A test should load a package with no images, open the buy dialog, and check that the price shows. It should then destroy the activity and assert that no receiver is left for an "updatePrice" intent.